The dispatcher test that expects an upload to go from WAITING to FAILED is flaky. The shared singleton dispatcher can also report a stored upload left behind by another test, which shows up in the callback and spoils the state sequence. The test should only look at its own upload.

The test registers an UploadCallback on UgcUploadDispatcher.INSTANCE. Every onTaskChanged call goes into the states queue, and the last task is kept in last[0]. Because INSTANCE is a singleton, uploads stored by other tests can still be dispatched while this test runs, probably when the dispatcher restores persisted work. Those foreign tasks then land in states, so next(states) may not return WAITING and then FAILED. The check that last[0] has id 11 can also fail for the same reason.

The narrow fix is to filter inside the callback: if the task's getUgcItemInfo().getId() is not 11L, return early. Clearing the dispatcher's stored state between tests would be the other way, but that depends on APIs I would still need to check. Once the filter is in place, asserting that the id is 11 is redundant, so I drop that assertion and keep the WAITING and FAILED checks and the error code "uploader_100860001".